The audio activity is full of bare numeric literals where Android framework constants belong. Permission results are compared against 0, the telephony check compares against phone type 0, services are bound with flag 1, preferences are opened with mode 0, and similar literals appear for the API level, the inflated view id, the volume stream and the menu action. System services are looked up by raw strings like "phone" and "window". Comments that explain what each number means have to be kept in sync by hand. I want the code to read with the named framework constants so it explains itself, with no change in behaviour.

Right now the activity works, but much of it depends on magic numbers and strings. ContextCompat.checkSelfPermission is compared with != 0, and the three permission result branches check grantResults[0] == 0. hasTelephony gets the TelephonyManager with getSystemService("phone") and compares getPhoneType() with 0. Both bindService calls pass 1. getPrefs passes 0 to getSharedPreferences, and restoreScrollPosition and the save path pass 0 to getPreferences. canWriteSettings gates on SDK_INT >= 23. The ViewStub gets setInflatedId(-1), the volume stream is set to 3, the display comes from getSystemService("window"), and the share menu item gets setShowAsAction(2) twice. Several of these carry comments like "1 is BIND_AUTO_CREATE" that exist only to decode the number.

Nothing is broken. The problem is readability and upkeep. A reader has to trust the comments, and a comment can drift from the literal beside it. The framework already defines each of these values, so the clearest fix is to use those names directly: PackageManager.PERMISSION_GRANTED, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, BIND_AUTO_CREATE, Context.MODE_PRIVATE, MODE_PRIVATE, Build.VERSION_CODES.M, View.NO_ID, AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values the literals carry, so the behaviour stays the same. I could add private constants of my own instead, but that just moves the magic number somewhere else and duplicates the SDK. Keeping the comments and literals as they are is the state I want to leave.

The comments that only translated a number go away or get trimmed to the part that still says something. "0 is PackageManager.PERMISSION_GRANTED" becomes just the note about setting the sound at once. The telephony comment keeps its point that a missing manager counts as telephony. The ViewStub comment keeps that the inflated root keeps its own layout id. The volume comment keeps why the stream matters on this screen. The BIND_AUTO_CREATE and SHOW_AS_ACTION_ALWAYS comments are pure translation, so I drop them. Comments that explain intent rather than decode a value stay as they are, such as the API 23 rationale and the one about the separate preferences files.

This needs imports for android.content.pm.PackageManager and android.media.AudioManager. Context, View, MenuItem, Build, TelephonyManager and WindowManager are already in use, so they presumably resolve already, though Context's import is worth confirming. The activity inherits BIND_AUTO_CREATE and MODE_PRIVATE unqualified through Context. I leave the odd doubled setShowAsAction call and the redundant null check alone, since changing that would be a behaviour-level cleanup outside this scope. The switch cases 1, 2 and 3 in onRequestPermissionsResult are the app's own request codes, not framework constants, so they stay numeric. So do the 1, 2 and 4 passed to setSoundFromItem. The same ViewStub pattern in the other audio activity gets the same View.NO_ID treatment for consistency.

As for edge cases, the values must match exactly or behaviour changes. PERMISSION_GRANTED is 0, PHONE_TYPE_NONE is 0, BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, VERSION_CODES.M is 23, NO_ID is -1, STREAM_MUSIC is 3 and SHOW_AS_ACTION_ALWAYS is 2. The service name strings "phone" and "window" match TELEPHONY_SERVICE and WINDOW_SERVICE. The >= comparison on the SDK level keeps the same bound.

Tests should confirm that nothing changes. Granting and denying the write-storage permission should still set or skip the sound for each of the three request codes. hasTelephony should return true when the TelephonyManager is null and false only for PHONE_TYPE_NONE. Play modes and scroll position should persist across restarts in the same preference files. The music controls stub should still inflate with its own id, and the share action should still show as always.